When a saved handwriting page is reopened, more glyphs are written, and it is saved again (either replacing it or as a new entry), the glyphs written since reopening are lost. Only the originally loaded glyphs come back next time. Saving should keep everything on screen.

Right now both save handlers in DrawActivity call TTFIoUntile.saveGesture with the path "/sdcard/HtWrite/gestures/"+gesname. That path is the file the page was loaded from. The glyphs on screen, both the loaded ones and those written since, are held in gestureLib, which is never written back before the save. As a result the record is built from the stale file, and any newly written glyph disappears on the next open. The fix is to call gestureLib.save() first and then pass file.getPath(), so saveGesture reads the library's actual backing file rather than a path rebuilt from gesname. I probably need to confirm that `file` is the file behind gestureLib. Both the replace path and the save-as-new path need the same treatment. The replace path still deletes by ID and uses gesname+1.

In HandwritingTest, the existing scenario loads two glyphs, widths 30 and 50. I'll write a third glyph with write(draw, 120) before saving with R.id.save. After reopening from the grid, vec_bmp.size() should be 3, not 2. That pins down that glyphs written after loading survive a replace-save. The later save_news step then keeps checking the row count.